The renew reply is stored in SmsRecord through accessors named for an SMS entry. None of them match what they actually hold. VnsActivity reads the result code through getSendDate, the vns version through getRegTime, the popup URL through getMemo, and the remaining minutes, ISO code, access number and balance through getSendTime, getStatus, getResultCode and getErrorMessage. Reading or changing this flow means keeping a hidden mapping in your head, and a wrong pairing would go unnoticed. The fields should carry names that match the response keys, and the activity's behaviour should stay exactly as it is.

Today RenewRequest parses the renew JSON into SmsRecord. It puts "result" into sendDate, "remain_min" into sendTime, "iso_code" into status, "access_no" into resultCode, "balance_amt" into errorMessage, "vns_ver" into regTime and "popup_url" into memo. A comment there even warns that getData readers must follow the same mapping. In VnsActivity, the "0000" check, the open URL, the vns version comparison and its later setVnsVer call, and the four preference writes (remain_min, iso_code, local, balance_amt) all depend on that mapping. The only clue is the trailing comments on most of those lines. The root cause is the naming. The data flow itself is fine.

I'm renaming the SmsRecord fields and accessors to result, remainMin, isoCode, accessNo, balanceAmt, vnsVer and popupUrl. RenewRequest, VnsActivity and the tests then switch to the new names. I considered adding correctly named wrapper getters over the old fields, but that would keep two sets of names for the same data and leave the confusion in place. A plain rename keeps the class shape, the empty-string defaults and regDate (which still receives "app_ver") as they are. I'll also adjust the comment in VnsActivity that talks about a "send date" so it says "result".

The behaviour has to stay identical. A result other than "0000" still ends the version step early. An "EDEF" after a parse failure still lands in the same field, which is now result. The vns version comparison still requires both strings to parse as integers. I'm changing none of that logic. The version is still saved only when the nation sync's address field reads "0000". RequestRulesTest refers to getSendDate as a method reference and in one assertion, so those references switch to getResult. That keeps pinning "0000" from the sample reply and "1.0.1" for regDate. Any other caller of the old SmsRecord getters probably still needs a search before I rename them.